Saber scorch marks come out the wrong size far from the world origin. An impact mark near x = 71004 should be a square 0.48 a side, and a slash mark should be 1.24 long and 0.26 wide. Out there, though, the drawn corners land on a coarse grid: edges come out too long or too short, and the marks can look warped or shift as the camera moves. Marks should keep their exact shape wherever they are in the world, since large worlds and far travel are normal play. The client effects tests should check the drawn sizes, not only that four vertices appear.

In ScorchMarks, each corner's camera-relative position is computed as the block coordinate plus the corner offset, minus the camera position, and only then cast to float. The comment on the fix says the camera should come off the block first "in double". From that I infer the corner offsets are probably float vectors, so the int block coordinate plus the float offset is evaluated in float before the double camera ever enters. Near x = 71004 a float steps by 1/128, so every corner gets rounded to that grid before the subtraction. A 0.48 or 0.26 edge then can't come out exact.

The cheapest fix is to change the order: block minus camera first, which is int minus double and gives a small double, then add the corner offset. That sum is small, so the final cast to float keeps the shape exact. I could instead store the corners as doubles, or cast the offset explicitly. But reordering touches only the render loop, keeps the compact layout, and matches how the existing code already works relative to the camera. The fade and kind slots in the same array stay as they are.

The test needs to pin the exact geometry. The existing impact check in ClientEffectsJobsTest already runs at x = 71004 and only counts four scorch vertices. I'll add a small edge helper that measures the distance from one drawn corner to the next, and assert that both edges of the impact mark are 0.48 within 1e-5. For the slash mark left after the cut, I'll assert edges of 1.24 and 0.26. That also checks the corner order, long edge first. A tolerance of 1e-5 is far tighter than the 1/128 grid, so the old ordering would fail the test.